The binding classes' convenience inflate and bind overloads look up their default component through a helper imported from the `unnamed` package. That helper is not part of the data-binding library. Some classes call it as `getDefaultComponent()` and others as `getInstance()`. The bindings should use the library's own default-component source, so that every layout binding resolves the same global component in the same way.

Today each abstract binding, such as ItemClipsVideoBinding, has short inflate and bind overloads. These forward to the longer versions and pass `DefaultBindingComponent.getDefaultComponent()` from `unnamed`. In some other binding classes the same helper is called as `getInstance()`. The name of that package is unclear, and the split in how it is called suggests it is not a stable API. The data-binding library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered. I'll swap the import to `androidx.databinding.DataBindingUtil` and have all three forwarding overloads call it. I'll also update the comment that says where the component comes from.

I'd rather not keep the helper and just make its two method names agree. That would leave a second source of truth next to the library's own. The same edit has to go into every binding class that imports `unnamed.DefaultBindingComponent`, including the ones using `getInstance()`. After that, it still needs checking whether anything else references the helper or whether it can be deleted. The explicit-component overloads and the deprecated ones stay as they are.

As a test, after `DataBindingUtil.setDefaultComponent(c)`, a check should confirm that `ItemClipsVideoBinding.inflate(inflater)` and `bind(view)` produce bindings that use `c`.